The paged view with draggable items currently supplies fallback behaviour for several per-screen decisions: which child belongs to a page, which pages count as visible, what the accessibility description of the current page is, whether scrolling is allowed during a drag, and what happens when a scroll starts or progresses. These defaults quietly assume one child per page and generic behaviour. Screens that forget to supply their own get wrong behaviour without any warning. Every concrete screen should have to state these decisions explicitly.

Today the abstract base class gives silent defaults. getPageView returns getChildAt(getChildIndexForPage(page)), and getChildIndexForPage returns the page unchanged. getFirstVisiblePage and getLastVisiblePage also return the page unchanged. getCurrentPageDescription returns currentPage + 1 as a string, canScrollWhileDragging returns true, and onPageScrollStart and onScrollProgress do nothing. A subclass whose children do not map one-to-one onto pages, or that shows several pages at once, still compiles if it skips an override. It then reports the wrong page view, the wrong visible range or a meaningless content description, and nothing flags it.

I am declaring these eight hooks abstract so the compiler forces each subclass to decide. Keeping the defaults and fixing only the subclasses I know are wrong would leave the same trap for the next screen. I am not touching the hooks whose empty body really is a neutral "nothing to do": resetState, applyScrollProgress, updateTaskPriorities and onPageAdded stay as optional no-ops.

The follow-on work is in the subclasses. Every concrete subclass now has to implement all eight methods. Any subclass that relied on a default needs the old behaviour written out, so its behaviour does not change: the identity mapping, the page + 1 description, scrolling allowed while dragging, and empty scroll callbacks. I still need to check each subclass, and any anonymous or test subclass, for this. A build of the whole project is the first check. Beyond that, tests should pin down getPageView, the visible-page range, getCurrentPageDescription and canScrollWhileDragging for each existing screen, so that moving from defaults to explicit implementations changes nothing visible.